Callers that hold a list of selected file paths have no shared way to turn it into a set of distinct repository paths. One example is the commit message spell check, which takes words from file names. Each caller builds its own collection. A single helper should give duplicate-free paths in selection order.

Today DataSourceImpl offers only conversions around single data sources: it reuses an existing DataSourceImpl or wraps a repository and path. Nothing turns a List of RepoPath into a set. Callers that need the selected files' paths, such as the spell check that reads words from file names, probably deduplicate by hand. I add a static forFiles that copies the list into a LinkedHashSet. I choose that over a HashSet so repeated paths collapse while the first-seen order of the selection is kept, which makes the output predictable. I also add fromSelection as a second entry point that simply delegates to forFiles, because some callers read more naturally with that name.

Edge cases are an empty list, which yields an empty set, and duplicate entries, which are kept once at their first position. Because the set is a fresh copy, later changes to the caller's list do not reach it. A test should pin down iteration order and deduplication, and check that both methods return equal sets. Callers still need a look to switch over to the helper.